When the server answers with an ISA web logon redirect, the client posts the user's name and password to wherever that redirect points. The credentials should only go to a host, over a scheme, that the user has configured as a server; otherwise the form logon should be skipped and logged.

Today the interceptor builds postUri by resolving "/CookieAuth.dll?Logon" against redirectUri and posts curl, flags and the credentials there. Nothing ties that URI to the servers in the configuration, so a redirect to another host, or from https to http, still receives the form post. I check postUri against ocs.getServer() before any name/value pairs are built. That setting can hold several servers separated by commas, so I split it, trim each entry, and compare scheme and host case-insensitively. I do not compare ports, so a logon form on a different port of the same host still works. If nothing matches, I log it through dispatcher and return without posting, rather than throwing, so the response passes through as it would have otherwise.

One edge case needs a look: URI.create on an entry without a scheme or host yields nulls, and the comparison would fail on them. The configured values are probably always full URLs, but I should confirm that. A test should cover three cases. A redirect to a foreign host posts nothing. A redirect that switches the scheme posts nothing. A redirect to the second listed server still completes the logon.